Network calls across the app, including password submission on the registration screen, are built on a nonstandard HttpUtils_2 class rather than the library's own HttpUtils. We want every request to use the standard xUtils HTTP client, so there is one consistent, supported client to maintain.

Right now the registration screen's submit method creates an HttpUtils_2, fills a RequestParams with tel and password, and sends it. Login, order list and detail, course detail and search, messages, release, reply, novice task and the record button all do the same. The reason for a separate HttpUtils_2 is unclear. Keeping a parallel variant means two clients that may drift apart in timeouts, headers or cookie handling, so I want everything on com.lidroid.xutils.HttpUtils.

Since HttpUtils_2 is used the same way everywhere (no-arg constructor, then send with a method, URL, params and callback), I swap the import and the constructor in each caller and leave the request bodies alone. Dropping the variant only works once every user is switched, so I'll grep the rest of the project for remaining HttpUtils_2 references. HttpUtils may also differ in default timeouts or caching, which needs a look. A test should check that register, login and one multipart upload such as the reply with file still reach the server and parse the reply.